The dialog hooks for dismissal behaviour and window sizing have vague names. `disableDismiss` suggests the dialog can never be dismissed, but it only blocks back press and outside taps. `setWindowLayout` reads like a setter. Rename these hooks so their names say what they do, consistently across the dialog base class and every dialog that overrides them.

In RechargeFailDialog, `disableDismiss` calls setCanceledOnTouchOutside(false) and setCancelable(false). So it stops back press and outside touches from cancelling the dialog. As its doc comment says, the close button, the subscribe button or the timer can still dismiss it, and dismiss() still calls through to super.dismiss(). The name overstates this. `setWindowLayout` sets the window gravity to CENTER and tweaks the attributes based on the default display, so it adjusts an existing layout rather than setting a value. I am renaming them to `disableDismissOnTouch` and `adjustWindowLayout`.

Only the names change here; the bodies stay as they are. These are overrides, so the abstract or open declarations in the shared dialog base class must be renamed too, along with the call sites that invoke them, probably in its onCreate or show path. Every other dialog that overrides them needs the same rename, or it will fail to compile. Since behaviour is unchanged, the existing tests only need to compile and pass. A useful check is that the dialog still ignores outside touches and back press after the rename.